When a host rejects an audience member's take-seat request, or the request times out, the caller's completion handler still reports success. Callers cannot tell these outcomes apart from acceptance. A rejected or timed-out take-seat request should report failure so apps can react correctly.

Today TakeSeatRequestCallback calls completionHandler.onSuccess in onRejected and in onTimeout, the same as it does for acceptance. The class comment says it openly: every outcome except an error completes successfully. Because of that, a caller of LiveSeatStore.takeSeat sees no difference between being refused and getting the seat. My fix is to have onRejected call onFailure with TUICommonDefine.Error.FAILED.value and the host's message. onTimeout will call onFailure with a fixed "takeSeat request timed out" message. I am keeping cancellation as success because the user starts it, and I am updating the comments to match.

A test should pin down the rejection path through the fake cloud. Alice starts a live room and the viewer joins "a1". The viewer calls takeSeat(1) and alice responds false to the single pending request. The completion should then record exactly one "fail" result. A timeout test would help too, but that probably needs some way to drive the fake's clock, which still needs a look.